The live room interaction test no longer fits the screen it drives. The first two tabs are now fragments, and the chat and rank views sit first inside the content container, so looking a tab's list up by child index picks the wrong view. The pull gesture helper also idles for a fixed stretch, which is slow and flaky. The test should find each tab's list correctly and wait on real conditions with a timeout. It should also cover when interaction polling gets scheduled and that pulling up loads older items from the last id shown.

Right now `list(a, tab)` takes `content.getChildAt(tab)` from `R.id.live_room_content`. That breaks now that tabs 0 and 1 are fragments and the chat and rank views are added to the content first. I will map tabs below 2 to `getSupportFragmentManager().getFragments().get(tab).getView()` and the others to `content.getChildAt(tab - 2)`. A comment will record the layout, since the index shift is not obvious. This relies on the fragment manager listing fragments in tab order, which is probably true but worth confirming. The existing fallback still applies: if the view is not an `ExpandableListView`, look up `android.R.id.list` inside it.

The pull helper ends with a fixed loop of 100 idle-and-sleep rounds. That loop hides timing: it cannot show whether the polling alarm is set right away or only later. I will take the loop out of the gesture and add a separate helper. It idles the main looper in 50 ms steps with a short real sleep until a `BooleanSupplier` holds, and fails with "timed out" after 500 rounds. Each caller then waits for exactly what it needs.

With that, the test can pin down the real behaviour. Right after the pull-down there should be no `InterPollingService` alarm. Then it waits until `inter.getGroupCount() == 2` and checks the hot first item and its content. After idling 15 simulated seconds, the alarm should exist. For load-more, I get the running `NewsServer` handle and pull up from 300 to 20. Then I wait for the fourth `/live/live` request and assert its `maxid` parameter is "14". I need to check that `NewsServer.start()` returns the already-running stub rather than a fresh one, so the request count of 4 includes the earlier loads.